Tests in the shared test base leak download state from one test into the next. OkDownload's task registry and the DownloadManager instance are JVM-wide singletons, and tests never tear down their app. A download queued by one test is therefore still there when the next test's app starts. Each test should end with no downloads and no download manager carried over, the same as a fresh app process, so that tests don't depend on the order they run in.

Today the @After method in AppTestCase clears only the event buses. It empties RxBus's "subscribers" map and unregisters every key of EventBus's "typesBySubscriber". It reaches those fields through busMap, which reads a private field by name from the bus object's own class and returns it cast to a Map. The download layer has the same problem. OkDownload keeps a static "TASKS" map and DownloadManager keeps a static "instance". Both live as long as the JVM, so a task or a DB-backed manager made in one test is still there in the next test's app.

busMap cannot reach static fields. It needs an object to call getClass() on, and it can only return a Map. A nulled singleton is not a map. So I'm replacing it with a helper, field(Class, name), that returns the accessible Field. With that, the buses keep their clear and unregister, TASKS is read with a null receiver and cleared, and instance is set to null. Setting instance to null only works if it is not final. I still need to check that in the library, because on recent JDKs reflection cannot write to static final fields. I clear TASKS in place rather than reassign it, because other code may hold a reference to that map. The EventBus unregister loop still copies the keys into a new list first, since unregister changes the map while it is being read. I'm updating the Javadoc to say the cleanup now mirrors the end of the app's process.

A test should start a download in one test and check that the next test sees no task and that DownloadManager is built fresh. Running the job tests in a different order should give the same results.